Several files import the crash reporting class and some library types under invented aliases such as CrashLogger. This hides which SDK is actually being called and makes the code harder to search and read. Call sites should use the real FirebaseCrashlytics name. Behavior should not change.

In InAppUpdateController, the version-code lookup catches PackageManager.NameNotFoundException and reports it through CrashLogger.getInstance().recordException before falling back to 0. CrashLogger is only an import alias for FirebaseCrashlytics. The same alias appears in the Rive animation code, the AppsFlyer deeplink classes, the media session listener and the push handler. That listener also renames Media3 types, for example MediaItem to CampaignHandle, and the push handler aliases Json to createJson. None of these names add meaning, and some mislead.

I am dropping the aliases outright rather than keeping them and adding a comment. The bare names are unambiguous in each file. The AppLogger aliases are left as they are, because they are outside this change. The change is purely about names: the same getInstance, setCustomKey and recordException calls run in the same order, and the fallback to 0 stays. The compiler checks that every reference still resolves, so a clean build is the main test. Any existing test around the version-code fallback should still pass unchanged.